Across the app, view visibility is set and checked with the raw integers 0 and 8 instead of the named Android visibility constants. In the discussion web view client and many adapters, listeners and resolvers, a reader has to know that 0 means visible and 8 means gone, and several places carry comments just to explain this. The code should use the named visibility constants everywhere so intent is obvious and mistakes are harder to make, with no change in behavior.

In DiscussWebViewClient, onPageCommitVisible and onPageFinished call setVisibility(0) on tvChartTitle, tvFirstHeading and webView. onPageStarted calls setVisibility(8) on tvChartTitle and webView and leaves tvFirstHeading alone. Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. A bare 8 gives no hint whether GONE or INVISIBLE was meant, and elsewhere people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" just to decode it.

The fix is a mechanical swap of each literal for the constant with the same value. That keeps behavior identical, including which views each callback touches. I'll leave the asymmetry in onPageStarted as it is, since its comment says only content and actions are hidden. I considered a small helper such as show(view) or hide(view), but a plain constant is the smallest readable fix and matches how the rest of the codebase already compares against View.VISIBLE. This file needs an import of android.view.View. The same swap applies to the other adapters, listeners and resolvers that use the literals, and a few of those also need the import. In UnAttemptedTestKeyListener the comparison getVisibility() == 0 becomes a comparison with View.VISIBLE. The explanatory comments in those files become redundant, but removing them can wait.

Because the values are identical, there is no new behavior to test. A quick check is enough: after onPageStarted, tvChartTitle and webView report GONE and tvFirstHeading is untouched, and after onPageFinished all three report VISIBLE. Beyond that, I need to confirm that everything compiles with the new imports.